The view models expose their read-only observable state as `LiveValue`, for example the dialog, finish and moim streams in `PolicyAgreementViewModel`. The data-binding layer and observers work in terms of the AndroidX lifecycle `LiveData` type. These public-facing fields and accessors should be typed as standard `LiveData`, so that binding registration, observers and casts line up with the framework type across the policy, OAuth and blocked-screen screens.

In `PolicyAgreementViewModel`, the fields `dialogData`, `finishData` and `moimData` are declared as `LiveValue` and assigned in the constructor by casting the `MutableLiveData` holders `dialog`, `finishEvent` and `moimResult` to `LiveValue`. The point is a read-only view of a mutable holder. The framework's read-only supertype of `MutableLiveData` is `androidx.lifecycle.LiveData`, which is what `updateLiveDataRegistration` and the binding `onFieldChange` paths deal with. I want the declared types and the casts to name `LiveData`. I'll add the import and keep the field names, so the callers that read `dialogData`, `finishData` and `moimData` stay untouched. The cast is redundant once the target is the real supertype, but keeping it is harmless and leaves the code shape alone.

The same rename runs through `OAuthViewModel`, `PolicyAgreeViewModel` and the `BlockedViewModel` interface getters. In the generated binding impls it also applies to the local casts on the live-value slots, and their constructors switch from `BindingComponent` to `DataBindingComponent` along with it. Any implementers of `BlockedViewModel` elsewhere probably need their return types updated too, so I'll check those. A compile of the module is the main check. A test should confirm that observing `dialogData` sees values posted to `dialog`.